ReaderScreen's openMessage method is badly named. It doesn't show a message. It opens a page range and then immediately presents the page-number dialog, returning to the caller on cancel. The misleading name confuses anyone calling it, such as the main menu, so it should be renamed to say what it does.

Today openMessage calls openPageRange with a start of 0, the given page number and a step of 1. After that it sets backToCaller to true and hasChapters to false. Its javadoc already explains that backToCaller has to be set after openPageRange because that call resets it, and that the page dialog opens at once so cancelling returns to returnTo. Nothing in that flow is about displaying a message, so the name is misleading. I'll rename it to openWithPageDialog rather than something tied to its parameters, because the distinguishing behaviour is the immediate page dialog combined with returning to the caller. The body stays as it is.

The key handler's case 2 comment refers to the method by name when explaining cancel with -7, so that comment needs the new name too. MainMenu's case 4 calls it through midlet.review and must be updated. I still need to search the project for any other callers. No behaviour changes, so the check is simply that everything compiles and the menu path still opens the dialog and cancels back.